The waiting helpers and demo account data in the app's Robolectric tests are scattered. PremiumTest defines its own DEMO/DEMO_HASH, app(), await, awaitTasks and awaitDialog. Other test classes import these statically from PremiumTest, and CharmTest keeps a separate until loop. Each loop has different limits and timing, so tests wait in slightly different ways, and unrelated tests depend on PremiumTest. I want one shared way for every test class to wait on the main looper and reach the demo account and application, with PremiumTest holding only premium-specific code.

Right now PremiumTest carries the demo email and hash, an app() cast of RuntimeEnvironment's application, and three waiting helpers. Its await polls up to 250 times with StartApp.runFor(20), then runs 50 ms more. Its awaitTasks runs 200 ms, polls the AsyncTask THREAD_POOL_EXECUTOR up to 150 times while it has active or queued work, then runs 100 ms. Its awaitDialog waits until the newest dialog differs from the one passed in and is not a ProgressDialog. Because PremiumTest extends AppTestBase, its static await hides the base class's own await, which has a 10 s wall-clock bound. AccountTest and PreferenceTest reach into PremiumTest for these helpers and for app().

I'll remove these members from PremiumTest and move DEMO, DEMO_HASH, app(), awaitTasks and awaitDialog into AppTestBase. All waiting should then go through the one base await. awaitTasks becomes a 200 ms run, an await on the pool being idle, and a 100 ms run, rather than a separate counted loop. I'll also drop CharmTest.until and have CharmTest and CharmCreationTest call await. The base await will stop calling idleFor on the main looper and rely on StartApp.runFor alone. I still need to check whether Picasso's delayed image loads arrive without the explicit clock advance.

There are two behaviour shifts to keep in mind. First, awaitDialog callers lose the extra 50 ms that PremiumTest's await ran after the condition held. Second, awaitTasks is now bounded by 10 s of wall time instead of an iteration count. The static imports in AccountTest and PreferenceTest, and their PremiumTest.app() calls, must become plain inherited calls. No new test is needed. The existing premium, account, preference and charm tests must still pass, especially the image-drawable and dialog waits.